The Exercise model no longer provides the unit suffix under its old field name, so every screen that shows an exercise count stops building. The pause dialog, rest screen, exercise picker and workout list must still show the amount followed by its suffix, such as "x12s" or "12s".

Right now PauseDialog builds the count label by joining action.amount with exercise.unit. It does this once with an "x" prefix and once with an empty-string join. RestFragment, SelectAdapter and WorkoutAdapter do the same kind of join with unit. The suffix now lives in exercise.type, so each of these reads has to point there. I am renaming the reads rather than keeping unit as an alias on Exercise, because two names for the same value would drift apart. The formatting stays as it is: PauseDialog keeps its "x" prefix in one spot and the "" join in the other.

One case needs checking. The join in SelectAdapter only gives "12s" if type is a String. If it were a char or a number, something like exercise.time + exercise.type in SelectAdapter would add the two numbers instead of joining text. I also still need to find every other place that reads unit. A test should confirm the labels read "x12s" and "12s" for amount 12 with suffix "s".